When the invoices overview screen is recreated, for example after a configuration change, its toolbar title is lost. The code clears it on every view creation and reads the arguments only on first creation. The title passed to the screen should survive recreation, just as the item root does.

In onViewCreated the fragment always sets viewModel8.title to null. It then reads the title from getArguments() only when savedInstanceState is null. On recreation the view model is retained, but its title has just been wiped and the arguments are skipped. The toolbar then has to fall back to the kept item root's title, if there is one, so a title that came only from the arguments disappears. The fix is to reset the title only on first creation. The arguments should be read either on first creation or whenever viewModel8.title is still null. That way a retained title is kept, and a missing one is filled from the arguments again. I prefer this to dropping the savedInstanceState check altogether, because on a real first creation the view model should still start clean.

The comment needs rewording to match. DocumentsView has the same pattern with viewModel9 and should get the identical change. A test should recreate the fragment and check two things: the toolbar keeps the argument title, and a fresh creation still reads the arguments.